The app object offers the same operations under several names, and each screen uses its own set. The sliding activity calls one set of names for the login check, the stored user, token expiry, the session clear, the login timestamp and string or removed preferences. The phone and tablet menus call different names for the same things. That makes the code hard to follow and hard to change safely. I want every screen, starting with the sliding drawer activity, to use one shared set of names, with no change to what users see or to how sign-in and sign-out behave.

The sliding drawer activity reaches into the app object through a set of accessors that nothing else seems to agree on. It checks login with isUserLoggedIn, reads the user with getUser, and gates the server log-out on getTokenExpiry. It ends the session with clearUserState and zeroes the timestamp with setUserTimestamp. It writes the dev-server and api-domain preferences with putPrefString and clears the portfolio landing key with resetPref. The menu fragments call getUser, clearUserSession, getTokenExpirationTime, setLoginTimestamp, getPref and setPref for the same jobs. The app object is being settled on one vocabulary: isLoggedIn, getUserDetails, getTokenExpiryTime, logOut, setLastLoginTime, setStringPrefRes and removePref. So this activity has to move with it.

I am doing a straight rename at each call site. I am not adding adapters or keeping the old names as aliases. Aliases would keep the split alive and let new code keep picking either name. Moving every caller, and probably dropping the old entry points from the app object afterwards, is the only way the names stay single. The activity already uses getPrefString, getAlertsFeedCounter, putPrefLong, setUser and setUserStatus, and I leave those alone. Only the calls that have a replacement name change.

The sign-out click handler is where order matters, and I keep it exactly. First comes the expiry check against System.currentTimeMillis, which fires the log-out intent only while the token is unexpired. Then the user record is read, its token is blanked, and it is written back with setUser. After that come the session clear, the timestamp set to 0L, and setUserStatus(""). Before I trust logOut, I need to confirm it does what clearUserState did here. MenuFragment used clearUserSession for that step, so the two old names may not have been identical, and I want logOut to cover both. The same check applies to setLastLoginTime against both setUserTimestamp and setLoginTimestamp. It also applies to getTokenExpiryTime returning the same millisecond value that getTokenExpiry did.

On the preference side, removePref must delete the key, as resetPref did, so that later reads fall back to their default. This matters for the logged-out branch of setLoged, which runs on every onResume and onNewIntent while signed out. setStringPrefRes must take a resource id as the key, as putPrefString did. Otherwise the dev-server toggle would write a literal key, and the restart after it would read the wrong host.

The login check appears in many places. It controls the alert bubble visibility, the sign-out button click, setLoged in onCreate-time setup, onNewIntent and onResume, and the alert counter fetch. It also sits in the non-tablet counter update and in handleSignOutButton behind the consent condition. Every one of these must switch together. A missed site would still compile only if the old method survives, and then it would quietly rely on it. So once the callers are moved, I plan to delete or deprecate the old names on the app object so the compiler finds any stragglers. The other activities and fragments in the project probably still need the same sweep.

For testing, the build itself catches missed renames once the old names are gone. Behaviourally, I want to pin down several things. A logged-in user sees their name and the alert bubble when the stored counter is above zero, and a logged-out user sees sign-up and sign-in with the portfolio landing preference removed. Sign-out leaves a stored user with an empty token, a last-login time of zero, an empty status and a logged-out state. It sends the log-out intent only when the token expiry is still in the future. The dev-server toggle writes both preferences and restarts as before.